The media long-press submenu for Misskey notes has fallen out of step with the shared menu-dialog helpers. Its calls that add menu rows pass named arguments the helpers do not seem to declare, and it opens the thumbnail-layout settings dialog as if that were a method on the timeline view model. The same drift appears in the other Misskey menu dialogs. The goal is for these menus to build again against the helpers as they are declared now, with the same rows, icons, titles, click behaviour and dismiss order, so the media, user, card and note menus keep working.

In `createMkyMediaSubMenuItems`, the list of rows is built in a fixed order. An optional alt-text row has an empty click handler and is added only when the text is non-null and non-empty. Next comes a preview row, which is `PreviewVideo` for video and `PreviewImage` otherwise, then "open in browser". Outside `cmpMode` there are a save-media row and a thumbnail-layout row. Last is a single- or multi-thumbnail size row, chosen by whether `singleRenderMediaEntities.size` is exactly 1 or greater than 1. The calls use the named arguments `iconResOrUrl =` for `addMenuItem` and `type2 =` for `addMenuByAction`. `thumbnailLayoutConfigAction` calls `model.showThumbnailLayoutConfigDialog()`.

The problem is naming, not logic. The sibling menu files use `icon =`, `title =`, `menu =` and `onClick =` with the same helpers, and `FennoRiaMenuDialog` takes `title`, `items`, `onDismiss` and `footer`. So the helpers' declared parameters are probably `icon`/`title`/`onClick` for `addMenuItem` and `menu`/`onClick` for `addMenuByAction`. Kotlin rejects a named argument that matches no parameter, so this file probably fails to compile. The thumbnail-layout dialog is most likely reached through a top-level `showThumbnailLayoutConfigDialog` that takes the model, not through a member of `MkyTimelineViewModel`. I still need to confirm that this function exists and takes the model as its only argument.

I will rename the arguments at each call site and not add aliases or overloads to the helpers. Overloads would keep two spellings alive, and the other menus are being moved to these same names. Positional arguments would also compile, but the named form keeps every row readable and protects against parameter reordering. For the dialog call, I will switch to the free function and not add a forwarding member on the view model, because other files shouldn't grow a second entry point for one caller.

The behaviour must stay exactly the same. The alt-text row still passes `icon = null` and an empty `onClick`, so tapping it leaves the dialog open. In the preview rows, the listener call (`onClickVideo` or `onClickMedia(note, index)`) still runs before the dismiss. In `thumbnailLayoutConfigAction`, `onDismiss()` must still run after the dialog is requested, so the order is kept. The size-row branch is untouched: it uses `== 1` and `> 1`, and with zero entities no size row is added. Outside this file, the user-click, card long-click and note-tap menus need matching renames to `title`/`items`/`footer`. They also need the list-taking `addMenuItem` form with `menuItemText`, `drawable` and `onSubMenuClick`, and the property accessors in place of the short accessor calls. I should also check for any other callers that still use the old names.

A test should build the media submenu for a video and for an image, in and out of `cmpMode`, with one and with several render entities. For each case it should assert the order and types of the rows. It should also confirm that the alt-text row appears only for non-empty text, and that the layout action requests the dialog before it dismisses.